The static accessor helpers in WeShopAlbumView are spaced unevenly: some sit behind one blank line, others behind two, or have stray blank lines before their closing context. Make the spacing consistent, one blank line between methods, so the class reads cleanly and diffs stay quiet.

The class exposes a run of static getters and setters that each take a WeShopAlbumView and read or write one field, such as getCurrentAlbum, setCurrentAlbum, getSelectedPics, setSelectedCount, setCameraPath, getLimitAnimation and getSelectAnimation. Between several of them there are doubled blank lines. That is a formatting wart, not a behaviour issue. The methods themselves are fine, so I only remove the extra blank lines, leaving exactly one between neighbouring methods. I am not going to reorder, rename or merge these helpers. Other files may call them by name, and that is a separate question from spacing.

Because only whitespace changes, the compiled output should not differ. No test needs to pin anything new. The existing build and any tests that use these accessors should pass unchanged. I still check the rest of the class for the same doubled spacing, so the formatting ends up uniform and not only fixed in the stretches I happen to touch.